ToastUtil still takes its application context from DeviceTypeUtil in app.common.base.core, while other code (such as PrivateNetworkConfig) is moving to a single shared source, DeviceEnvironment.getAppContext(). The result is two places that can each hold the application context. If they disagree or one is never initialised, toasts either go silent or are built from a different context than the rest of the app uses. ToastUtil should use the same shared app-context source as the other utilities.

Every place in ToastUtil that needs an application context calls DeviceTypeUtil.getAppContext(). That covers makeToast, the handler branch that builds the repeating long toast with Toast.makeText, showLongToast(int), and both showShortToast overloads. Each caller except the handler branch already treats a null context as "do nothing": makeToast returns null, the resId variants return early, and the String overload passes the context on to a delegate that returns when it is null. The problem is not the logic. It is where the context comes from. Related classes are moving to DeviceEnvironment.getAppContext(), so ToastUtil should read the same holder rather than keep a separate dependency on app.common.base.core.

I am swapping the import and each call site in place. A wrapper or a local helper method would only add indirection for a plain static accessor. I am not changing any null handling, any of the text or duration logic, or the comments around the CANCEL and REPEAT_SHOW timing. The handler path is the one to double-check. It passes the context straight into Toast.makeText without a null check, so if DeviceEnvironment returns null at that point the behaviour matches what happened before with DeviceTypeUtil.

Outside this file, whatever sets the context in DeviceEnvironment probably has to run during application startup. Otherwise every toast quietly becomes a no-op. Any remaining users of DeviceTypeUtil.getAppContext still need checking. For tests, I want to confirm that makeToast returns null and the show methods do nothing when DeviceEnvironment has no context. I also want to confirm that a toast is built from the context DeviceEnvironment returns once it has been set.